When a customer chooses installments and picks a plan on the plan screen, the order does not reliably get the chosen plan. The plan is looked up from whatever order summary happens to be current at submit time, which may be missing. The installment count the customer picked should always resolve against the plans of the last verified offer, so the order carries the plan shown on the payment page.

Today, when the order is built, the payment method is mapped. If it is PaymentMethod.WithBankingDetails.Installments and the chosen installmentCount is non-null, the code copies in the plan whose count matches. It searches getOrderSummaryOrNull()?.installmentPlans for that plan. That depends on an order summary being retrievable at that moment. If it returns null, or a summary without those plans, installmentPlan silently becomes null even though the user picked a plan. The view model already keeps the other parts of the verified summary as fields: paymentMethod, deliveryAddress, invoiceAddress and orderItems, which OrderSummaryCollector fills. The plans belong with them.

I'll add an installmentPlans field next to orderItems and set it in OrderSummaryCollector from orderSummary.installmentPlans. The mapping will then read that field instead of re-fetching the summary. This keeps one source of truth that is updated on every collected summary. If no plan matches the count, firstOrNull still yields null, which is no worse than now. A Robolectric test should pin the full flow. It saves installments, opens the plan screen, which should show the 3- and 6-month plans, and picks 6 months. It then checks that the payment page shows that plan and that the order sends it.